Our singleton-style accessors use inconsistent names. Session.current() and GuestSyncManager.instance() don't match the Java getter convention that settings and FansDatabase.getInstance follow. We want one consistent accessor naming across the app, with the sign-in tests following the same names so they still compile and run.

The sign-in test reads the active session through Session.current() in two tests. One checks that after login the session's userId matches AppHost.server.accountId(). The other checks that restarting the application restores the saved accessToken. Elsewhere the production code is moving to getter-style names: Session.getCurrent(), GuestSyncManager.getInstance(), and settings.getAccount() in place of getProfile(). Once the old Session accessor stops being the name callers use, this test has to follow it or it no longer builds. The same holds for GuestsActivity and BillingActivity.

I'm only renaming calls here. The assertions, the AuthManager.current reset and the onCreate restart stay exactly as they are, so the test still pins down the same behaviour. Login stores the right user id, and a fresh onCreate brings back the same token. Any other callers of the old names in files I'm not touching probably need the same update, so I'll search for them.